Many non-upload operations type their callbacks as `ImageUploadTask2.ImageUploadCallback`. Examples are editing a service provider, setting a default address, liking an article and sharing. That coupling is misleading and ties general query code to the image uploader. Plain queries should use a general-purpose query callback type instead.

Right now `ServiceProviderEditFragment` submits the provider patch through `ServiceAccountTasks.modifyProvider2`. It passes an anonymous `ImageUploadTask2.ImageUploadCallback<ActionMessage>` whose `handle(Exception, ActionMessage, int)` hides the progress bar. Nothing in that flow uploads an image. The callback type is borrowed only because it has the begin/handle shape. The same borrowing shows up in the JS APIs, the draft uploaders, the address list, profile headers and video detail. I want one callback type under `app.task.QueryTask`, `QueryCallback`, and every caller switched to it.

Only the type name changes. The `handle` signature and the body stay as they are, so this is a rename and not a behaviour change. `modifyProvider2`, and the other task methods and `setCallback`, must accept `QueryTask.QueryCallback`. Those signatures probably live in files I still need to update. I should also check whether `ImageUploadTask2.ImageUploadCallback` still has real upload users, or whether it can become a subtype or alias. The build compiling is the main check. A quick manual submit should confirm the progress bar still hides on both success and error.